Several places in the book module pass bare numeric literals to Android layout and text-size APIs, such as -1 for a layout width or 0 for a text-size unit. These magic numbers hide intent and make the code harder to read and review. Readers should be able to see what each value means without looking it up, and behaviour must stay the same.

In BookDetailsAct.initView, view2 gets LinearLayout.LayoutParams built from -1 and getBottomStatusHeight(). The -1 means MATCH_PARENT, but only the comment says so. The same pattern appears in WorkRollLayout, where addView uses LayoutParams(-1, -1). SaveBookCatalogAdapter has it too: setTextSize is given unit 0, and a comment has to explain that this means pixels to match getDimension. I will replace each literal with the framework constant it stands for. These are LinearLayout.LayoutParams.MATCH_PARENT, or the inner LayoutParams.MATCH_PARENT inside WorkRollLayout, and TypedValue.COMPLEX_UNIT_PX, which needs an import in the adapter.

The constants have the same values, so nothing changes at runtime: the view stays full width and padded by the bottom bar height. A test is hardly needed, but a layout check could confirm that view2 still has width MATCH_PARENT and a height equal to getBottomStatusHeight(). In BookDetailsAct I will also reword the comment so it no longer describes the raw -1. In the adapter the explanatory comment can go, since the constant now says what the comment did.